The coroutine continuation class for loading the guide list refers to the coroutine machinery through unclear short names like i9.e_2, i9.c_2, g9.d_2 and a method called g. That makes it hard to read and maintain. It should use the standard Kotlin coroutine types and method names, matching the rest of the background package.

Right now LoadGuideListContinuation is annotated with i9.e_2 and extends i9.c_2. It takes its completion as a g9.d_2 and overrides g(Object), which stores the result and sets the sign bit of label so the owner's state machine knows this is a resume. The sibling blocks in this package, LoadGuideListBlock and the user-context block, are moving to DebugMetadata, SuspendLambda, Continuation and invokeSuspend. These short names are probably the same kotlin.coroutines types under unclear labels. I'll import DebugMetadata, ContinuationImpl and Continuation and use them directly.

The metadata values stay as they are. The constructor takes a plain Continuation and passes it to super without the cast. The override of g becomes invokeSuspend. Its body is unchanged, including the 0x80000000 flag on label. Callers that build this continuation inside BackgroundWorker probably pass a g9.d_2 today and need a look. A test should check that resuming sets the flag and re-enters the owner's execute with the stored result.